Every caller that reads a fund out of the plan's fund list has to cast the lookup result to Fund by hand. That cast is repeated many times across the breakdown and chart builders, clutters already long expressions, and only fails at runtime if a wrong type gets in. The fund map should hand back Fund values directly, and callers should read them without casting, with no change in results.

Right now each lookup such as fundList.getFundMap().get(StringUtils.trimToEmpty(fundProfile.getInvestmentId())) is wrapped in a (Fund) cast before getAssetClass(), getRiskCategory() or getInvestmentId() is called. That is needed only because getFundMap() does not give the compiler the value type. The cast hides a type assumption that the compiler could check. I want the map's value type declared as Fund in FundList, which still needs a look to confirm how it is declared and filled, and then every cast can go. I prefer that to a helper that casts in one place, because a helper still defers the check to runtime.

The lookups, trimming, asset-class and risk-category comparisons, and balance additions stay exactly as they are. Only the types change. Besides this collector, the cast sites in CommonDataCollector and the overall, non-asset-allocation and lifestyle by-age builders need the same cleanup. Any code that puts non-Fund values into the map, or declares it raw, will probably stop compiling and needs checking. The main guard is that the project compiles without unchecked warnings at these sites. Existing tests that classify funds into LCF, LSF, LSG, PB and other buckets should produce the same balances as before.